Two problems need fixing in the beacon utilities. An action URL with no host makes the URL check throw a NullPointerException instead of being rejected like any other URL with the wrong host. The RSSI comparator also never reports two beacons as equal, which breaks the sorting contract. Both should behave predictably.

When the action URL is validated, the code calls uri.getHost().equals(ACTION_URL_HOST) directly. For a URI that has no authority part, getHost() returns null, so the check throws a NullPointerException and never reaches the Log.wtf path. I want a null host treated as a mismatch. The simplest way is to short-circuit on null before the equals call. Flipping the comparison to ACTION_URL_HOST.equals(uri.getHost()) would also handle null. Keeping the explicit null test makes the intent plain and leaves the exact, case-sensitive comparison unchanged.

The comparator returns -1 when lhs has the higher RSSI and 1 in every other case. So for equal RSSI, compare(a, b) and compare(b, a) both return 1, which breaks the required symmetry. Collections.sort with TimSort can then throw "Comparison method violates its general contract". I'll return 0 for equal values and keep the higher-RSSI-first order. Integer.compare(rhs, lhs) would be tidier, but an explicit ternary matches the existing style. Tests should cover a hostless URI being rejected without throwing, and the comparator returning 0 for equal RSSI with consistent signs when the arguments are swapped.